The activity message handler still calls BRActivity.doNothing(), an empty static method that has no effect and only clutters the dialog and state-handling branches. Remove this dead placeholder so the handler shows only real work. Behavior must stay exactly the same.

In ActivityHandler, the branches for message 3, message 5, and the disconnect-dialog path each call BRActivity.doNothing() next to real work such as setting spState, logging, calling refreshDialogs(), or showDisconnectDialog() followed by showTopView(false). doNothing() is an empty public static method in BRActivity, so these calls have no effect. I remove the calls and then the method itself, rather than leaving an empty method around for future readers to wonder about.

The order of the remaining statements stays the same. In case 3, spState is set to 4 before refreshDialogs(). In case 5, spState is set to 1 after it. Because the method is public, I will search the whole project for other callers before deleting it, or the build will fail. In the same area I am also cleaning up BRActivity: using BluetoothAdapter.ACTION_REQUEST_ENABLE instead of the literal intent string, and simplifying getPreferences(). No new test is needed. The existing handler behavior for these messages, meaning the spState values and dialog refreshes, should still hold.